GoodsSourceTest, the cargo-list test, has two small tidiness problems. One assertion casts the started activity's "info" extra using the fully qualified name of HylbItemBean.DataBean, while its neighbouring classes from the same package are imported. The import block also ends with a stray extra blank line. I want the file to read consistently with the rest of the test suite, with no change to what it checks.

The bidding test in GoodsSourceTest clicks bt_bm, takes the next started activity, and checks that the BidActivity intent carries the item with id "911". To do that it casts getSerializableExtra("info") to com.valmelio.module.hylb.HylbItemBean.DataBean, spelled out in full. Yet BidActivity, HylbFragment, HylbItemDetailActivity and MarginActivity from that same package are already imported. The full spelling makes the line long and is the odd one out. The sibling tests are being cleaned up the same way, for example LineManageTest now imports EditText instead of writing android.widget.EditText inline.

I'll import HylbItemBean in alphabetical order between HylbFragment and HylbItemDetailActivity, and refer to HylbItemBean.DataBean through it. I'll import the outer class rather than the nested DataBean, so the nesting stays visible at the cast. While I'm there I'll drop the doubled blank line after the ShadowToast import.

Behaviour doesn't change. The same "911" id and the isFinishing check remain, so the test only needs to compile and pass as before. Nothing else in this file depends on the change.